The helper that the scene renderer calls after setting the projection has misleading names. It is described as setting a "region" with y, width, height and x, but it actually receives the projection centre and zoom scales. The parameters also look swapped. It should be renamed so readers stop misreading it.

In SceneRenderer2 the call passes x + width / 2, keepState, two zoom-shifted values and height / 2 + y. On the receiving side those arrive as y, flag, width, height and x. The first argument, which is the horizontal centre, is stored in RegionY. The last, the vertical centre, goes into RegionX. The two zoom values land in RegionWidth and RegionHeight, but they are scales, not sizes. Nothing is broken at runtime. The naming just inverts the meaning, and anyone reading RegionX elsewhere is probably being misled.

I'll rename the method to recordProjection and its parameters to centerX, scaleX, scaleY and centerY. The stored fields become ProjectionCenterX/Y and ProjectionScaleX/Y, keeping the same argument-to-field mapping so behaviour does not change. I'm renaming rather than reordering the arguments, so the call site only changes its method name. Every reader of the old Region* fields needs the matching rename, and I still need to look for those. The "kga.C(" error text, the counter3 increment and the stateFlag = 6 branch stay as they are. A test should pin down that each argument ends up in the field with the matching name, that counter3 increments on every call, and that stateFlag becomes 6 only when flag is true.